In the full-screen video activity, the two private helpers that animate the control layouts when the user taps are named isFF and notFF. Those names say nothing about what the helpers do, and they read backwards next to the isFullscreen flag. Rename them so each name says which way the controls animate, keeping behavior exactly the same.

Right now, when isFullscreen is true, the touch handler sets it to false and calls isFF. That helper plays the landscape translate-upward animation on higherLayout plus a drop-down animation, and its comment says it compresses the buttons when maximizing the screen. The else branch sets isFullscreen to true and calls notFF, which plays the matching "_opposite" animations to expand them again. So isFF runs at the moment the flag becomes false. A reader who sees isFF() right after isFullscreen = false will guess the wrong action. The confusion comes from naming the helpers after a flag state rather than after what they do to the controls.

I'll name them for their effect: collapseControls and expandControls. I'm keeping isFullscreen itself as it is to keep the change small, though it probably deserves its own look later. The helpers are private, so the two call sites in the touch handler should be the only ones to update, and a quick search for any other callers will confirm that. Nothing about timing, animation resources or the handler's return value changes. A test only needs to check that a tap still toggles between the collapse and expand animations as before.